The section JSON adapters for the member home response depend on a helper class, woa in the unnamed package, whose methods x and o have unclear names. They also read and construct sections using camelCase property names, while the section model now uses snake_case names such as member_home_position. The adapters should use Moshi's own error helpers and match the model's property names. That way they compile, and a null or missing required field reports a clear, standard Moshi error.

Today fromJson in the TodaysDropsSection adapter walks the object once. An explicit null for member_home_position throws the result of woa.x. A key that never appears throws the result of woa.o when the section is built after endObject. items goes through the nullable list adapter with no check, so it may end up null. toJson reads value.memberHomePosition. The helper's names say nothing about which failure is which. The model's property is probably now member_home_position, so the named constructor argument and the accessor in toJson must follow it. The local variable memberHomePosition can stay as it is. I am moving to Util.unexpectedNull and Util.missingProperty rather than writing a local helper. The sibling adapters for ExclusiveAccessUnclaimed, LatestStories and the LaunchScreenState types are moving to the same pair, and this keeps the error text uniform. Util lives in an internal Moshi package, which is a trade-off I accept for that consistency.

The behaviour itself should not shift. An explicit null position still fails through the null branch. An absent position still fails at construction. Unknown keys are still skipped. A null or absent items still yields a section with null items, and toJson still passes a null items straight to the list adapter. The Section model and the other section adapters need the same renames. Tests should pin down four cases. First, {"member_home_position": 3} builds a section at position 3 with null items. Second, {"member_home_position": null} raises the unexpected-null error naming member_home_position. Third, {} raises the missing-property error. Fourth, toJson writes the member_home_position and items keys from the renamed property.